BaseFinishActivity will no longer compile after the class moves. Several utility and notification classes in the project are being moved or renamed. This file still imports the old executor helper, the old display helper and the old notify-library package layout, and it still builds its secondary notify source from NotifyCenter, a class none of the other activities use. The finish-page base activity should build again and behave as it does now. It should use the project's current scheduler, status-bar-height helper and notify-library types, matching how the other end-page activities are being wired.

Right now BaseFinishActivity imports AppExecutors and DisplayUtil from the util package. It imports NotifyCenter, NotifyCounterSource and NotifyHelper from the notify library's source package. In initSources it creates notifySecondary as a NotifyCenter. On API 19 it offsets the finish layer's top margin by DisplayUtil.getStatusBarHeight. It hands AppExecutors.getInstance() to the FinishViewImpl constructor. The sibling activities (BaseEndActivity, FinishViewActivity, ScanResultActivity) are moving to the new layout in the same pass: SchedulerProviderImpl in util.scheduler, AppPackageUtils for the status bar height, NotifyHelper and NotifyCounterSource under notifylibrary.data, and NotifyManager under notifylibrary.manager. Once those moves land, this file's imports point at nothing.

The fix is mostly mechanical, and I want to keep it that way. I'll swap the imports and use NotifyManager where NotifyCenter was built. NotifyManager is what FinishViewActivity and BaseEndActivity pass to FinishViewImpl, so it should fit whatever type FinishViewImpl expects for that argument. I still need to check that the declared type of notifySecondary accepts a NotifyManager. In NotifySettingActivity a NotifyManager will be assigned to a NotifyCounterSource field, which suggests it implements that interface, but I'll confirm. For the status-bar height I'll call AppPackageUtils.getStatusBarHeight(this) under the same SDK_INT == 19 check. The margin should come out the same, which I need to confirm against the AppPackageUtils implementation. SchedulerProviderImpl.getInstance() replaces AppExecutors.getInstance() in the FinishViewImpl call, and FinishViewImpl's last parameter has to accept it.

I'm deliberately not restructuring anything else. The comment about attaching the layer before the fragment lookup, the FinishPresenter construction, and the fire-and-forget FinishViewImpl construction all stay as they are. I could fold this into BaseEndActivity or pull the source wiring into a shared factory, since the two classes look nearly identical. That would mix a behavioural refactor into what should be a pure rename, so I'll leave it.

Verification is mostly compilation. After the change the project should build with no references to the old packages. It's worth a search for any leftover AppExecutors, DisplayUtil or NotifyCenter usages in files not yet touched. A useful test is to launch a BaseFinishActivity subclass and check that the finish fragment appears and receives its view. On an API 19 device or emulator, the layer should still sit below the status bar. If a unit test for FinishViewImpl exists, it should pin down that the presenter is handed to the fragment with the new scheduler provider.